Reading an RFID card through the pinpad behaves wrongly in three ways. The card search waits far longer than the configured timeout. The stored last card number comes out in the wrong form. When the get-data step or the EMV step fails, the error passed to the callback and written to the log is the one from the earlier card search, not the failure that actually happened. Callers need correct waits, a readable card number, and accurate error reports.

In the search loop, `PinpadController.searchCardEx` receives `Timeout` unchanged. Everything else in this class appears to keep `Timeout` in milliseconds, while the pinpad call probably expects seconds, so the search waits about a thousand times too long. I'll pass `Timeout / 1000` instead. One edge case: with integer division, any timeout under one second becomes 0. I still need to check how the pinpad treats 0, whether as no wait or as wait forever. I'm also not converting `Timeout` at its source, because other uses of it in the class probably still expect milliseconds.

`lastPan` is built with `HexUtil2.bytesToHex(commandReturn.cardNo)`. That call hex-encodes bytes that already hold the card number as ASCII digits, so the stored PAN is garbled. Building it with `new String(commandReturn.cardNo)` gives the real digits. Decoding with the platform default charset should be fine for digits, though naming a charset explicitly would be clearer. Logging `psamNo` as hex stays as it is, since that field is binary.

The two failure branches report `cardTypeResult.error`. By the time execution reaches those branches, that search result has already passed, so the message describes the wrong step. I'll report `getdataresult.error` and `emvresult.error`, the results each branch actually checks.

Tests should cover three things. The timeout handed to `searchCardEx` is `Timeout` divided by 1000. `lastPan` equals the ASCII text of `cardNo`. A failing get-data step or EMV step passes its own error's display name to `callback.onError`.